The Huawei location callback logs at debug level by passing an opaque level value, `fb1.DEBUG`, that the rest of the app no longer uses. The call should use the OneSignal SDK's own log-level type, so this class compiles and reads the same way as the surrounding code.

Today `HmsLocationCallback` builds an HMS `LocationRequest` with a max wait of one and a half times the update interval and priority 102. It then logs through `com.onesignal.z.a` and registers itself with `requestLocationUpdates` on the looper from `com.onesignal.j.e()`. The log level it passes is `fb1.DEBUG`, an unclear name. The application class is dropping those short-named types (`fb1`, `f81`, `kt1`, `jt1` and others) in favour of the readable SDK and Play Core APIs. That probably leaves this reference broken or at least inconsistent.

I'll swap in `OneSignal.LOG_LEVEL.DEBUG` and import `com.onesignal.OneSignal`. The message text, the null throwable and the request setup stay untouched. I'm keeping the `z.a` and `j.e()` calls rather than renaming them here, because that is a wider change. I still need to confirm that `z.a` takes `OneSignal.LOG_LEVEL` as its first parameter, and to check for other remaining `fb1` users. A build that compiles and still logs this debug line on request is the check.